In the "my questions" list, a question from a farmer with no name can show another farmer's name. This happens when a row is reused after scrolling. Each row should show only its own question's details, with the name left blank when there is none, so experts are not misled about who asked.

The question adapter behind list_question probably fills item_question_name only when the farmer's name is non-empty. That is the same guarded-setter pattern other adapters use with PubUtils.isNotEmptyString. When getView receives a convertView that last showed a named question, the old text survives and the unnamed question shows someone else's name. I clear the field in the else case so a reused row looks like a freshly inflated one. I could stop reusing convertView altogether, but that throws away recycling and hides the real flaw. I could hide the view instead, but a blank text keeps the layout identical to a new row. I also check the adapter's other guarded fields for the same leak, as the point-detail and message-centre adapters have.

The test needs one held question with a name and a farmer question whose name is "". Backend.farmerAsk with a name and location has to support that, so I check it does. The list has a header at row 0 and is newest first, so row 2 is the named question and row 1 the unnamed one. I render row 2, then pass that view as convertView for row 1. The test asserts the content is the unnamed question's text and the name is empty.